The lesson flow test for the close button settles the main looper after choosing "leave" but not after choosing "stay". Any posted work from the stay click may not have run before its assertions. Both choices should be checked only after their effects land, so the test is reliable.

Right now `closeAsksToLeaveThenStayKeepsAndLeaveFinishes` clicks `BUTTON_POSITIVE` and immediately asserts that `leaveChoiceShown` is false and the activity is not finishing. The negative path, by contrast, calls `ShadowLooper.idleMainLooper()` before asserting `isFinishing`. If the dialog's click handler or the view model posts its state change to the main looper, which is probably the case, the stay assertions run against whatever state existed before the click. They can then fail, or pass for the wrong reason. For example, "not finishing" holds trivially if nothing has run yet.

I could add one more idle call inline. But the click-then-idle pair is the same for both buttons, and forgetting it is exactly what caused this gap. So I'll pull it into a small private `choose(button)` helper that fetches the latest dialog, clicks the button and idles the main looper. Because `dialog()` reads `ShadowAlertDialog.getLatestAlertDialog()` at call time, the helper still picks up the second dialog created by the next `ChatbotClickDispatcher(activity, 1).onClick(null)`.

The test should pin down two things. After stay, the choice is hidden and the activity stays alive even once queued work has run. After leave, the activity finishes.